The photo gallery screen can hold on to resources and compares file names the wrong way. When a wallpaper is set from an asset, the asset stream is never closed. The media lookup cursor used for "use as" is also left open. Separately, the check on whether a photo file name is empty compares object references rather than text. The screen should release these resources every time and judge empty names by their content, so repeated use does not leak and paths are built reliably.

Today the path-building code starts with photoPath as an empty string and checks `fs != photoPath`. That compares references, not text. Whether an empty entry from `files` counts as "different" depends on interning, so the intent, skipping empty names, is not guaranteed. I switch to `equals` so that an empty entry keeps the path empty and a real name gets the gallery prefix. Elsewhere in the activity, the ATTACH_DATA flow queries the media store into `cursor` and never closes it. I close it once the lookup or insert has decided `image_uri`, before the intent is built. I guard for null because a content resolver query may return null. Both wallpaper paths, the fallback inside the ATTACH_DATA flow and the direct one, open an asset stream and hand it to `WallpaperManager.setStream` without closing it.

For the streams I wrap `setStream` in try/finally so the stream closes even if `setStream` throws. An IOException from `close` falls into the existing catch, which resets `wallpaperPending`. I use try/finally rather than try-with-resources, probably to match the Java level and style of the rest of the code. Sibling gallery activities share the same patterns and need the same fixes. A test should check that an empty file entry yields an empty path, that a non-empty one gets the prefix, and that the stream and cursor are closed on both the success and exception paths.